In the auto-login response handling of Splash2Activity, several local variables carry an "unregister" prefix: unregisterEmpNo, unregisterCustStat, unregisterCustStatInt and unregisterCoffeeCnt. They have nothing to do with unregistering. They hold the employee number, customer status and coffee count of the user being logged in. The names mislead anyone reading the login path, and they suggest copied-over withdrawal logic that isn't there. The request is to give these locals names that match what they hold, with the login behaviour and the stored preferences left exactly as they are.

When the login response arrives, the handler reads EMP_NO, CUST_CNT and the customer status string out of the JSON object. It normalises them: an empty status stays "", and an empty count becomes "0" before Integer.parseInt. When rtnCdStr is "S", it parses the status into an int, defaulting to 0, and writes the employee number and status into Preferences through putEmpNo and putCustStat. The problem is purely the names. All four locals share the "unregister" prefix even though this is the ordinary login path. The variables sit beside honestly named neighbours such as phone, empGbn and uniqueId, so the prefix stands out as wrong.

I plan a plain rename inside the method. unregisterEmpNo becomes empNo, unregisterCustStat becomes custStat, unregisterCustStatInt becomes custStatInt, and unregisterCoffeeCnt becomes coffeeCount. For the last one I keep coffeeCnt for the raw string, which already uses that name, and use coffeeCount for the parsed int so the two don't collide. I considered folding the custStatStr copy into custStat directly, or dropping the redundant null check on custStat. Either would change the shape of the logic, and this task is only about naming, so the conditions stay as written. The JSON keys and the Preferences calls stay as they are too.

I need to check for shadowing before settling on the names. If the class or an enclosing scope already has fields called empNo, custStat or coffeeCount, the new locals would hide them. That compiles, but a later reader could mix them up, so I'll search the class first. coffeeCount is parsed, but I don't see it used anywhere in the handler, so it may be dead. I'll leave it in place and only note that it needs a look, because removing it would drop the parse. That parse can throw on a non-numeric CUST_CNT, and removing it would change behaviour.

Elsewhere, similar small cleanups are going in at the same time in MainActivity, PinSetActivity, StringUtil and Barcode93Maker. None of them depend on these locals. No test should see a difference. A check of the auto-login success path should confirm that EMP_NO still lands in putEmpNo, that the parsed status still reaches putCustStat, and that an empty status still stores 0.